Status and error popups in the biometry and welcome screens use a mix of message styles: some come from an alert-message style class, others from an unclearly named helper. All of them should come from one toast library with readable severity levels, so success, warning and error feedback looks and behaves the same everywhere.

Right now `DocumentStepCallback` reports through `activity.showMessage`. It passes `MessageStyle.SUCCESS` when the document step succeeds and `MessageStyle.DANGER` when the call fails. `RecordingStepCallback` does the same on failure. Other classes pass constants like `b.g.a.a.a_2.b_4` and `b.g.a.a.a_2.c`, whose meaning is unclear from the names. `WelcomeActivity` builds its toast through the same unclear helper. `showMessage` takes an int severity, so I can switch every caller to FancyToast's int constants without changing that method's shape.

The mapping is SUCCESS to `FancyToast.SUCCESS`, DANGER and `b_4` to `FancyToast.ERROR`, and `c` to `FancyToast.WARNING`. I considered keeping `MessageStyle` and mapping its values inside `showMessage`. I'd rather have callers name the severity of the library that actually draws the toast, so there is one vocabulary.

Several other pieces have to follow:
- Each activity's `showMessage` must call `FancyToast.makeText` with `Toast.LENGTH_SHORT`. The one in `BiometryActivity` still needs a look.
- The `MessageStyle` import goes away.
- The FancyToast dependency has to be in the build.

Behaviour apart from the toast stays the same. Success still starts face detection when the next step is "document", and failure still resets `faceMatched` to false. A test should check that success shows "done" at SUCCESS severity, and that failure shows the throwable's message at ERROR severity and clears `faceMatched`.